In the mirror editor, two things go wrong. First, the colour buttons tint the wrong copies of the cut-out. With a frame selected, a colour can land on a copy that frame does not show, while a copy that is on screen keeps its old look. Each colour should tint exactly the copies the current frame displays. Second, during a pinch on the zoom layout with three fingers down, lifting one of the two tracked fingers should let the remaining fingers carry on the zoom cleanly, without a jump in scale or a false rotation.

In EditActivty, the colour-button branch picks its targets from the frame flags (frame2Selected, frame3Selected, frame4Selected). Each branch blends sourceBitmap with a fixed overlay at alpha 255 and sets the result on certain image views. Those views do not match what each frame shows. With frame2 selected, color1 writes to image3, but the copy beside the centre one in that layout is image4. frame3 also writes image3 where image4 is meant, and frame4 writes image3 where image1 is meant. So the user taps a colour and part of what they see stays untinted. I will retarget every colour case, not only color1, so that each frame tints the views it actually lays out. The overlay-per-copy pattern stays, and the comment gets reworded to say the frame tints "the copies it shows".

The current test only checks that color2 tints image2 with overlay_7. I will add a check that the other visible copy, image4, gets overlay_6 in the same state, using the same brightened base colour, Color.rgb(180, 230, 200). Then I will switch to frame2, press color3, and assert that image4 carries overlay_5. That covers the single-copy frame, where the old code hit the wrong view. Using assertMultiplied with drawableColour compares real pixel output against the overlay, which is stronger than checking that something changed.

For the zoom, the gesture code probably follows the first two pointers by index, or assumes ids 0 and 1. When a third finger is down and pointer id 1 lifts, the remaining pair is ids 0 and 2. If the code does not re-anchor on that pair, the next move measures against a stale span or angle. That gives a wrong scale or a spurious rotation. I would rather track pointers by id and re-anchor start distance and angle whenever a tracked finger leaves, picking the replacement from the fingers still down. Just ignoring moves after a pointer-up would stall the gesture instead of handing it over.

To test this, the touch helper needs real pointer ids, because MotionEvent ids have always been 0..n-1 there. I will overload it to take an id array and keep the old signature delegating with {0, 1, 2}. The new test puts down three fingers and lifts index 1. It then moves ids 0 and 2 from 100 px apart to 200 px apart on one horizontal line. It asserts a scale of 2 and a rotation of about 0. A horizontal spread is useful because any mix-up with the lifted finger, which sat 80 px above, would show up as rotation.

Other test files in the project also cover a similar lifted-finger case in the zoom class, plus download-refusal and crop edge cases. This file only needs the colour and three-finger checks.